The help desk detail screen still calls RequestManager through its old request method. The network layer now exposes a different method for the same job. The complaint detail fetch and the complaint log post both need to go through that method, so the screen builds and behaves like the other screens that use RequestManager.

Today HelpDeskDetailViewActivity gets RequestManager.getInstance(this) and calls makeRequest twice. The first call is a GET for the complaint detail, tagged "HelpDeskDetailViewActivity". The second is a POST of the log JSON to complaintLogsUrl, tagged "Post". RequestManager now lives under core.api, and the entry point the rest of the app uses is probably sendRequest, with the same arguments: a tag, the method, the URL, the body, and the listeners. I plan to rename the call at both sites and leave everything else as it is: the URLs, the token added as a query parameter, the tags, and the progress handling inside onResponse. I am not adding a wrapper or a compatibility alias, because the other callers are moving to sendRequest as well.

Before I finish, I still need to check that sendRequest really takes the same parameter order, including the nullable body for the GET, and that the error listener type hasn't changed. A test should confirm two things: the detail screen still loads a complaint by its id, and posting a log still sends the JSON body and hides the progress indicator when the response arrives.